The step-up tutorial slide fragment refers to its range, collection and ExoPlayer types through short package names such as kc, l5, vb, x4 and y3. Those names say nothing about where the types come from. Other code nearby, including the video cache manager and the indicator classes, is moving to the real Kotlin standard library, ExoPlayer and charting types, so this fragment should do the same. The goal is that the per-page description highlights and the slide video setup read and build against the standard libraries, and that each page highlights exactly the same text as it does today.

Today the fragment imports IndexRange from kc, CollectionsKt from vb, DataSpec, DefaultDataSource and RawResourceDataSource from l5, ProgressiveMediaSource from x4, and ExoPlayer, MediaItem and Player from y3. For each pageIndex, getDescriptionHighlightList returns a list of IndexRange offsets into the description string, and any other index returns an empty list. The short package names make it hard to tell what each type is. The related files are already being moved over: VideoCacheManager now uses DefaultDataSource.Factory and ProgressiveMediaSource.Factory, and Ema and Ichimoku now use IntRange, CollectionsKt and the charting Entry types. If this fragment stays behind, it will probably stop lining up with the types those files now expose.

The fix is to point the imports at kotlin.ranges.IntRange, kotlin.collections.CollectionsKt, com.google.android.exoplayer2 and its upstream and source packages, and to swap IndexRange for IntRange in the method's return type and in every range literal. A local alias or wrapper class would only keep an unclear name alive. The Ema change shows IntRange being built and iterated directly from Java, so I can do the same here. The ExoPlayer class names are the same as before, only in different packages. Still, I need to check the fragment's player and data-source calls, because their method names may differ from the real API.

The real risk is what the bounds mean. IntRange is inclusive at both ends. The doc comment says page 0 colours "0 to 12", but I have to confirm how IndexRange's end was read before and how the SpannableKt helper consumes these ranges. If the old end was exclusive, each highlight would grow by one character. The SpannableKt function probably takes a list of ranges, so its parameter type needs a look and probably needs to change to match.

A test should call getDescriptionHighlightList for pages 0 through 4 and check the exact start and end pairs. For example, page 1 should give a single range from 9 to 68, and any other index should give an empty list. A second test should confirm that the spans applied to each description cover the same characters as before. A smoke test should also check that the slide still builds a progressive media source from its raw resource and starts playback.